The chat span builder for live rooms no longer compiles against the current utility and model APIs. The resource-string helper it calls, the synchronous gift-image loader, the bold setter on the span builder, and the user role flags (proxy, anchor, VIP, SVIP) have all moved or changed shape. As a result the room chat, gift messages and the login hint cannot be built. The builder needs to be brought back in line with those APIs. What it renders must not change: the same badges, name and message colours, bold text, gift icon, and the underlined, clickable login link.

This object builds the spannable text for every chat line in a live room. For each user it picks a leading badge. The anchor badge is used when the user is an anchor and their id equals roomId; otherwise the wealth drawable from UserManager is used. It then appends proxy, SVIP or VIP and guardian badges, but only while isNotSelf holds. It colours the name and message according to guardian or SVIP status and the wealth-level thresholds from SessionBean, which fall back to 21 and 22. It also appends gift text with an icon, and it builds the login hint span. Today it depends on a helper object named Res for strings and on GlideUtils.loadDrawable for the gift icon. It also reads isProxy, isAnchor, isSVip and isVip as properties and calls setBold on the span builder.

Those dependencies have changed. String lookup now goes through ResUtils.getString; the dialog code already imports ResUtils from the same utils package. The user role checks are functions now, which I can see in the room chat fragment, where it calls isAnchor() on the current user. Gift images load through a top-level loadDrawableSync function in the utils package. The span builder here exposes bold() rather than setBold(). I still need to open the SpanUtils this file actually imports and confirm that, because the SpanUtils class I can see in the component utils package shows no bold method in the part I have. I'll also confirm that setUnderline and setClickSpan are available on it, since loginHintSpan chains both. That component SpanUtils now defines them, and setClickSpan applies the span to the text appended last. I still have to check that this file resolves to that class.

The job is to adapt call sites, not to wrap the old names in shims. I could add a Res facade or keep GlideUtils.loadDrawable as a forwarder, but that would leave two ways to do the same thing, and the neighbouring files are moving to the new names anyway. The GlideUtils import probably stays for other uses further down the file; I'll check whether it is still referenced once the gift loader changes. If nothing uses it, it can go.

Some properties stay as they are. isGuardian is still read as a property, and I'll keep it that way unless the user model changed that too, which needs a look. The isNotSelf lambda and the roomId comparisons stay exactly as written, so the anchor badge still appears only for the room owner. The setDrawableSize calls stay in place, so the gift icon keeps its 25 by 25 size. The fallback drawable passed to the loader must still be the sized default gift drawable, so a failed load shows the default icon. For the null-user branch of message colouring I have to keep white bold text. The updateDrawState override in the login hint keeps its empty body, so the link's colour and underline are left to SpanUtils styling.

Other callers move with this change. The room chat fragment renames its list and lifecycle overrides, and the barrage input dialog changes its base class generics. Those belong to the same API migration, so this file should compile together with them rather than alone.

For testing, a unit or instrumentation check should pin down a few things. A user equal to roomId who is an anchor gets the anchor badge and no proxy, VIP or SVIP badges. An SVIP user's name uses VIP_NAME_COLOR. Message text is bold in every branch. Gift spans contain the localized song string and the gift name. The login hint has an underline and a ClickableSpan over the login word, and clicking it with a null view does nothing.